Invoicing cannot pick up miscellaneous charges yet. The persistence delegate for miscellaneous charges throws UnsupportedOperationException for both forms of getNotInvoicedLines and for setLinesToInvoiced, so any invoice run that includes these charges fails. I need the invoice run to collect a customer's uninvoiced charges and mark them as invoiced. Charges count when they belong to a business unit of the plant being invoiced, or to no business unit at all. They must also fall within the invoice date or the invoice period, and a charge with no creation date should always qualify. Once a charge is invoiced, it should carry the invoice header.

Today the three invoicing hooks in the miscellaneous charge delegate just throw UnsupportedOperationException. The two getNotInvoicedLines overloads differ only in the date restriction. One takes a single invoiceDate, the other takes startDate and endDate. Both receive customerId, invoiceFrequencyType and plantId. setLinesToInvoiced receives a raw List and an InvoiceHeader. Nothing in the signatures tells me how frequency should filter charges, and I have no frequency column to match on, so I'm leaving invoiceFrequencyType unused for now.

Both reads share one query, so I'll put it in a private helper. The helper takes the period fragment and the bind values in parameter order. The base condition is MC.CUSTOMER_ID = ? and MC.INVOICEHEADER_ID is null. The business unit must either be null or be one of the BUSINESSUNIT rows whose PLANT_ID is the given plant. The caller appends the date clause. For the invoice date it is CREATIONDATE <= ?, and for the period it is CREATIONDATE between ? and ?. In both cases a null CREATIONDATE also qualifies, so older charges without a creation date are not stranded. I bind with setObject in order, which means the customer and plant ids come first, then the dates. I should check that setObject handles java.util.Date with this driver. If it doesn't, I'll convert to a Timestamp. I order by MISCELLANEOUSCHARGE_ID so the invoice lines come out in a stable order.

I read only the ids, close the result set and statement, and then call loadInfo on each charge. That way I'm not nesting open cursors on the transaction connection while loading, and all the column mapping stays in one place. The return type of the interface methods stays the raw ArrayList. The helper returns a typed ArrayList of MiscellaneousCharge, which is compatible with it.

For setLinesToInvoiced I prepare a single update and run it once per line. It sets INVOICEHEADER_ID, SYSTEMUSER_ID from getSysUserID() and TIMESTAMP to now, keyed by MISCELLANEOUSCHARGE_ID. The list is raw, so I cast each element to MiscellaneousCharge. I'm not touching the in-memory objects; the invoice header code probably reloads them anyway, but that is worth a look. SQLExceptions go to ExceptionHandlerServer.handle, following the pattern in the rest of the delegate, and the statement is closed in finally. An empty list just prepares and closes the statement.

A test should cover these cases:
- Charges of another customer are excluded.
- Already invoiced charges are excluded.
- Charges of a business unit belonging to another plant are excluded.
- A charge with a null business unit is included.
- A charge with a null creation date is included.
- A charge created exactly on the invoice date is included.
- For the period overload, charges dated on startDate and on endDate are included.

It should also check that setLinesToInvoiced writes the header id, so that a second getNotInvoicedLines call no longer returns those charges.